The compose restart lambdas in the UI layer type their callbacks with project-local functional interfaces from the `functions` package (`ClickCallback`, `Function2`, and similar) instead of the standard Kotlin function types. These classes are handed to, and receive values from, code that works with plain Kotlin lambdas. The mismatch forces casts and keeps a parallel set of interfaces alive. `SwitchableActionContent` and its siblings should accept and store ordinary Kotlin no-argument function values and implement the standard two-argument function type. Behaviour must not change, so the rating and coach picker composables keep working as they do today.

`SwitchableActionContent` is a restart lambda for two composables, selected by `kind`. In the rating form (`kind` 0), `state` holds a `Result`, `option` holds a `Modifier2`, `extra` holds a `ButtonColors`, and `onClick` is a `ClickCallback`. In the coach picker form (`kind` 1), `state` is a String, and `option` and `extra` hold two more `ClickCallback`s. These are the second callback and the dismiss callback, and the default branch casts them back before calling `CoachPickerState.CoachPicker`. The class implements `functions.Function2`. All of this ties it to the local `functions` interfaces, not to Kotlin's `kotlin.jvm.functions` types, which is what the rest of the compose runtime speaks.

I am switching the types, not wrapping or adapting them. An adapter from `ClickCallback` to `Function0` would add an allocation per callback and leave two vocabularies in place. The same retyping is happening across the project: `ComposeAdapter`, `ActionContent`, and the helpers in `ViewState` all move to `kotlin.jvm.functions.Function0/1/2/3/5`, and the intent channels become `MutableSharedFlow`. Doing this class in the same pass keeps every caller consistent.

In this file the work is mechanical. I swap the imports for `Function0` and `Function2` from `kotlin.jvm.functions`. The `onClick` field and both constructors change type. Two casts in the coach picker branch change as well, `(ClickCallback) this.extra` and `(ClickCallback) this.option`, along with the local variable types. The edge case that matters is the untyped `option` and `extra` slots. Their casts only hold because each constructor fixes what goes into them. So the coach picker constructor's `option` and `extra` parameters must become `Function0` too, or a stale `ClickCallback` could reach a `Function0` cast at runtime. The rating form's `Modifier2` and `ButtonColors` stay as they are. The `Intrinsics.checkNotNullParameter` calls and `updateChangedFlags(this.changed | 1)` also stay unchanged. Beyond this file, `CoachPickerState.CoachPicker` and whatever the rating branch calls probably need their signatures checked so they take `Function0`. Every place that constructs `SwitchableActionContent` needs a look to confirm it passes Kotlin lambdas.

A test should build both forms with plain Kotlin lambdas. It should invoke each one through `Function2.invoke` with a composer and an Integer, and confirm it returns `Unit.INSTANCE`. For the coach picker form it should check that the confirm, second, and dismiss callbacks arrive in the right positions. A null `onClick` should still be rejected by the not-null checks.